The public v5 API classes in com.prinevia.api.v5 no longer compile against the internal SDK. The internal classes they depend on have moved from the core package to a5. Some have been renamed: the old ConfigStore is now SettingsStore. The messaging methods have new names too. Nullability is also annotated inconsistently, with several homegrown annotation packages in use. ZDefendDeveloper should build again with its behaviour unchanged. It should call the current internal API and use the standard AndroidX nullability annotations, so that IDEs and Kotlin callers see the same contract everywhere.

ZDefendDeveloper imports DefendImpl, ModuleRegistry and ConfigStore from core. It annotates its parameters with annotations.MayBeNull and annotations.NeverNull. mitigateSimulatedThreats and simulateTestThreat push messages through ModuleRegistry.sendMessage inside DefendImpl.runInBackground. setRuleLevel writes "beta" or "production" under "com.prinevia.zdd.rule_level" with the "advcfg" field via ConfigStore.set. The internal layer now lives in a5, so these references break. The same move is reaching the sibling API classes. ZDefendPartner, ZDefendActivation and ZDefendApprisk are moving to a5.SettingsStore, a5.DefendImpl and a5.ModuleRegistry. Across those files the annotation imports were a mix of annotations.NotNullable and annotations.NeverNull.

The fix here is mechanical. I switch the three imports to a5, call ModuleRegistry.send in place of sendMessage, and call SettingsStore.setField in place of ConfigStore.set. I also swap the annotations to androidx.annotation.NonNull and Nullable. I could keep a thin local wrapper that preserves the old names. That would only delay the rename and leave ZDefendDeveloper out of step with the other v5 classes, which are all moving to the same a5 names. So I update the call sites directly.

Behaviour has to stay exactly the same. The message topics "com.prinevia.api.internal.remove_simulated_threats" and "com.prinevia.api.internal.simulate_threat" stay as they are. The "{}" payload, the rule_level key, the "advcfg" field and the BETA-versus-everything-else mapping also stay, so a null level still stores "production". simulateTestThreat still builds its JSON on the calling thread, adds forensicJson only when forensic is non-null, and sends nothing if building throws JSONException. I still need to confirm two things in a5. First, that send and setField take the same argument order and meaning as the old methods. Second, that the ModuleRegistry cast still holds. These look like renames, but I infer that rather than know it.

The listener interface's @NonNull on the registrations list is a contract change for annotation tooling only, not for runtime. A test should pin down a few things. mitigateSimulatedThreats sends the remove topic with "{}". setRuleLevel stores "beta" for BETA and "production" for null and for any other value. simulateTestThreat includes forensicJson only when forensic is given.